The HTTP model behind registration is named RegisterPresenter2, which wrongly suggests it is a second presenter rather than the model paired with the registration presenter. The two should share the RegisterPresenter name and be told apart by package, with behaviour unchanged.

Today app.presenter2.RegisterPresenter extends BasePresenter with RegisterActivity as the view and app.presenter.RegisterPresenter2 as the model type, and createModel returns a new RegisterPresenter2 wired back to this presenter. The model class extends BaseHttpModel typed on the presenter, and its observer callbacks reach the outer instance via RegisterPresenter2.this. I am renaming the model class to RegisterPresenter in app.presenter, so both classes carry the same simple name in different packages.

A plain import cannot work once the names match, because each file would then import a class named the same as itself. So each file drops the cross import and uses the other class's fully qualified name in the generic argument, the constructor parameter and createModel. The model's qualified this references must also become RegisterPresenter.this. Other places that refer to RegisterPresenter2 probably need a check. A test should confirm that createModel still returns a model bound to this presenter.